In the orders list, each row's small image strip should have its images drawn overlapping. Once the list is scrolled, some rows lose that overlap because of how rows get recycled or created. Every visible row should carry the overlap exactly once, however it came to be bound.

Right now onBindViewHolder adds the OverlapDecoration to holder.recycler_image only when map has no entry for the position. That keys the decision on the adapter position, but decorations belong to the view. A position bound once already has an entry. If it is later bound to a freshly created holder, that holder's recycler_image never gets the decoration. A recycled holder that already has one may get a second one when it is bound to a new position. The map is written on every bind and, as far as I can tell, nothing but that containsKey check reads it.

The fix is to ask the view itself: add the decoration only when recycler_image.getItemDecorationCount() is 0. That gives one decoration per strip no matter which position or holder it is. I'll leave map.put in place but change the comment to say the map is unused, instead of removing it now. The test should scroll the list to the end and back to the top. Then it should check that every child's recycler_image reports exactly one item decoration.